When the same reader is used to read configuration metadata more than once, an earlier Configuration loses its items as soon as another one is read. Each Configuration should keep its own items regardless of later reads. Otherwise, previously loaded metadata silently turns up empty.

In Configuration's unmarshaller, onCompleted hands the list from getItems() straight to object.mItems. That list belongs to the unmarshaller, and the next instantiateObject clears it. So a Configuration produced by one read shares its item list with the unmarshaller, and the next read empties it. I want each Configuration to own its items, so I'll assign a new ArrayList<BaseItem> built from getItems(), which needs the ArrayList import. Allocating a fresh list inside the unmarshaller would also work, but that touches shared machinery and probably other containers. A copy at hand-off is local and cheap.

The test should read the bundled config.xml, then read a second document, and check that the first result still reports its full item count. The same test can sort the second configuration's items, whose orders include -1 and 2147483647, and check that "q" (order -1) comes first. That covers item comparison without integer overflow, which probably needs a fix in another file.